On the registration screen, clearing the phone number field doesn't disable the submit button. A user who fills in phone, captcha and password and then deletes the number can still tap submit with an empty phone. Also, in the check-mode flow, where the phone number comes prefilled and locked, the phone and region fields become editable again after a captcha countdown or unlock. They should stay locked.

Right now the phone number text watcher hides the clear icon and disables the captcha-obtain layout when the input becomes empty or blank. It never re-evaluates the submit button, so the button keeps the enabled state from when all fields were filled. The other branch, and the other inputs, probably do call checkRegisterState, so this one empty path was just missed. The fix is to call checkRegisterState there too. A test should fill phone, captcha and password in TYPE_REGISTER, assert register_btn is enabled, clear the phone, and assert it is disabled.

Separately, two places unconditionally call setEnabled(true) on mInputPhoneNum and mInputRegionCode. One is the countdown-finished handler and the other is the unlock routine that re-enables inputs before calling checkRegisterState. In TYPE_CHECK with a prefilled mPhoneNum, that unlocks a number that is meant to stay fixed. I want both places to use the same condition: enable only when mRegisterType isn't TYPE_CHECK or mPhoneNum is null. That way the check flow without a supplied number still lets the user type one. I'd rather not track an extra "locked" flag, since the prefill state is already captured by these two fields. The clear icon's enabled state stays as it is, because in TYPE_CHECK it is never shown anyway.